Scene transitions should play at the fixed 50 ms interval and then return to the interval the game had before. Today the interval after a transition can come back wrong, for example when a transition is cut short by another switch, so play runs at the wrong speed.

In setScene, pausedTime is taken from getInterval before the old scene exits, and then the public setInterval(50) starts the transition. The new scene's onEnter runs before that, so an interval that onEnter sets is probably lost. When a switch cancels a running transition, inTransition is only cleared and the 50 ms rate stays. I will have setScene restore pausedTime through the timer whenever it switches. I will read pausedTime again after onEnter once there are transition frames, and set the 50 ms through the timer directly instead of through setInterval. Because tick and render run on the game thread while keys arrive on the event thread, I am also making setScene, tick, keyPressed and hideNotify synchronized. Render takes the lock only around painting the scene. flushGraphics waits on the event thread and would deadlock if it held the lock.

The test should pin down the sequence. Activating a preloaded MainScreen with the interval at 80 reads 50 during the transition and 80 once the cover shows. Setting 90 and then entering the game leaves 90 afterwards.